The Result convenience constructor uses an opaque reference, q6.r_2.a, for its empty-list defaults, so a reader can't tell what the default value is. It should say plainly that defaults are Kotlin's empty list, matching how the rest of the codebase is being cleaned up.

The three-argument Result constructor takes two lists and an int mask. Bit 1 swaps the first list for a default, bit 2 swaps the second, and the third argument to the delegated constructor always gets that same default. The default is written as q6.r_2.a, and the name tells a reader nothing. The same field shows up in places like TagUtils and TodoListViewModel, where it is being replaced with kotlin.collections.EmptyList.INSTANCE. So I will probably do the same here for consistency: import EmptyList and use EmptyList.INSTANCE in all three places.

Behaviour should not change. The mask checks stay exactly as they are, so a mask of 3 still ignores both lists passed in, as the Javadoc says. I'll assume q6.r_2.a and EmptyList.INSTANCE are the same object. That still needs a check, because equals and hashCode on retired and the other lists depend on it. A test should build a Result with masks 0, 1, 2 and 3. It should assert that defaulted fields equal an empty list and that non-defaulted fields are the lists passed in.